Swapping two modules in the hardware configuration, then using Edit > Undo and Redo, can leave project tags in the wrong places in the tag list, so the list no longer matches its state before the swap or after it. Repeated undo and redo should restore the same tag order, names and system ids every time.

In exchange, every tag of both modules leaves the dictionary before any is renamed: removeTags runs on srcTags, then on tgtTags, and each call returns the indexes it removed from. Each index is probably recorded at the moment that tag leaves, so it counts from a list that earlier removals have already shortened. Then relocateTags puts the source tags back first, each group walked forward. Putting tags back in the same order they left is wrong. A tag inserted early moves every later slot up by one, so later tags land off by one or more. One swap may not show it, but each undo and redo adds to the drift.

The fix is to undo the removals in exact reverse order. The target group goes back before the source group, and relocateTags walks its indexes from the last to the first. Then each tag goes back into the list exactly as it stood when it was removed. I keep the index logic as it is. I only change the order, which is simpler than recomputing offsets. A test should swap two modules, record the name and system id of every project tag in list order, and check through several undo and redo rounds that the list matches the unswapped and swapped snapshots each time.